The MapData field for the player character is called startItem. It only ever holds the Hero singleton, set in readExtra when the map has a bonus. Every caller (enemies, portals, gates, NPCs, widgets, the engine loop, the tests) reads it as "the player", so the current name misleads anyone reading those sites. The field should be named for what it is, with no change in behaviour, and the doc comments and callers should read consistently.

The field is public. Its only assignment in MapData is in readExtra, and only when the bonus count is positive: the code sets hasBonus, calls Hero.getInstance().readStageId, adds the hero to activeObjects and stores it in startItem. findObject returns it for type 1. tickAll calls onStart on it only when it is non-null. Outside this class, callers use it as the player target for several things: enemy aggro and pickup checks, loot targeting, portal and gate triggers, NPC facing, widget target lists, camera follow, and the pause logic in GameCanvas. The name startItem hides all of that. Renaming it to hero matches how it is used.

This is a pure rename. Null-handling and the "zero or negative count leaves it as it was" behaviour stay exactly as they are. The field is public, so every reference has to move in step, including the two tests that assign it directly (TaskManagerTest, HeroTest). I also need to update the javadoc on findObject and readExtra and the comment in tickAll so none of them mentions the old name. The readExtra doc still calls the hero "the start item", which is fine as a description. No new tests are needed. The existing suites should still compile and pass, which confirms that no caller was missed.